Code outside TxCleanFragment (and similarly DocumentSortFragment) needs to read or drive the fragment's cleaning state: its presenter, its mode, the list of junk items, and the card holder. Today these are private, so collaborating classes cannot reach them. The outcome wanted is that they can.

TxCleanFragment keeps its TxCleanPresenter, the mode (default 2, overwritten in initData from an argument), the ArrayList of JunkInfo, and the TxCardHolder as private members. Anything that should cooperate with the fragment, such as a presenter, a card holder or a helper acting on the scan results, has no way to read mode or items or to call into the presenter and card holder. I could add getters or a callback interface. But Kotlin properties already expose accessors once the private modifier is dropped. So the simplest fix is to make these four public, leave scanner and resultPanel private, and change nothing else.

The same need shows up in DocumentSortFragment, where selectedIds becomes public. Other files probably start using these members, and I still need to check them. lateinit members accessed from outside before initialization will throw, so callers must only touch presenter and cardHolder after the fragment has set them up. A test should check that an outside caller sees mode as set from arguments (or 2 by default) and sees the same items list the fragment fills.